AutoFitDegreesTextView_New is full of bare numbers where Android has named values. Its constructor reads its custom attributes by literal positions 0, 1 and 2 in the AutoFitDegreeTextView styleable. Text size is set with unit 0, and the layout direction is compared against 1, with comments explaining what those numbers mean. This is hard to read. It also breaks silently if the styleable's attributes are ever reordered or extended. Please make the view refer to these values by name and drop the explanatory number comments. The view's behaviour must stay exactly as it is.

Today the constructor calls obtainStyledAttributes with the AutoFitDegreeTextView styleable. It walks only the indices that were actually set, from last to first. Each index is compared to the literals 0, 1 and 2, which stand for the icon drawable, the shrink flag and the minimum text size. Unset attributes leave icon null, shrinkToFit false and minTextSize 0. In setTextSizeForWidth the size goes in with unit 0, which a comment explains is pixels. When positioning the icon, getLayoutDirection() is checked against 1 for right-to-left. The binary search in findFittingTextSize passes 0 to TypedValue.applyDimension.

The underlying problem is the position literals. R.styleable indices are generated from the declare-styleable order, so hard-coded 0/1/2 only happen to match today. Adding or reordering an attribute in the XML would quietly read the wrong type, for example a boolean as a drawable, and nothing would fail at compile time. The generated constants AutoFitDegreeTextView_afIcon, _afShrinkToFit and _afTextMinSize track the declaration, so I'll compare and read with those. I'll keep the same loop shape and defaults so unset attributes still keep null, false and 0. The comment that listed positions goes; it now only says that unset ones keep their defaults. I'll also rename obtainStyledAttributes to attributes, because the variable shadowing the method name reads oddly.

For the other literals I'll use TypedValue.COMPLEX_UNIT_PX for both setTextSize and applyDimension. Its value is 0, so pixel semantics match what getTextSize() returns. For the direction check I'll use View.LAYOUT_DIRECTION_RTL, which is 1; that needs the android.view.View import. The comments that explained "unit 0" and "direction 1" become unnecessary. I'll reword them rather than keep the numbers.

An alternative would be to stop looping over getIndexCount and read each attribute directly with defaults. That would change behaviour slightly. For example, getDrawable on an unset index returns null anyway, but I'd rather not restructure the loop in a readability pass. Keeping the loop and swapping only the comparisons keeps the change mechanical and easy to verify.

Edge cases. The loop runs from getIndexCount() - 1 down to 0, and that stays. recycle() is still called after reading. Since every constant equals the literal it replaces under the current styleable order, the outcome is identical. The RTL branch still places the icon to the left of the centred text, and LTR still places it to the right. The same cleanup is being applied elsewhere: ImageViewsTintable now reads R.styleable.TintableImageView_tintColorStateList, and ViewTestingView uses Paint flag and View.LAYER_TYPE_SOFTWARE names. So this view is just one part of a consistent sweep. Other custom views probably still index styleables by number and are worth a look.

A test should inflate the view with each attribute set alone and check that icon, shrinkToFit and minTextSize get the right values. With none set, they should stay null, false and 0. It should also check that the fitted text size is applied in pixels, so getTextSize() equals the computed value. Finally, it should check that under an RTL layout direction the icon's left bound is half the width minus half the text width minus the icon width.